The preview screen and its neighbours are hard to read and easy to break. One local name, `admitted`, means three unrelated things in different methods: a half-column width, the room kept for the shop icons, and a centred caption's width. The ware row height of 19, the shop row height of 15 and the 0.35 opacity of a non-favourite star are bare literals, and the ware row pitch is repeated between the preview and the wares tab. The same values should come from one shared place, and locals should say what they hold. Nothing on screen should look or behave differently.

`KitPreviewScreen` uses the name `admitted` in three places for three different quantities. In the button demo it is the second column's width from `GridLayout.columnWidths`, used for every button in both halves. In the list section it is the 48 px (or 0 on the wares tab) subtracted from the teleport button's width to leave room for the star and flag. In the caption painter it is the combined width of name, gap and value, used to centre them. None of these is "admitted" in any sense a reader would guess. I'll rename them to `halfWidth`, `iconRoom` and `captionWidth`. The arithmetic stays as it is. The existing comments already describe each of them that way.

The numeric literals are the more real hazard. The list section picks `wares ? 19 : 15` as the row height. `WaresTab` separately passes 19 to `ListRows.forRoom`, `ScrollList.heightForRows` and the `ScrollList` constructor. Its own comment warns that the pitch must match in all three places or rows clip or leave a gap. Two files each holding their own 19 is exactly how that drifts. The star in the shop row is painted at `0.35F` when not a favourite, with the value only explained in a comment. I'll route these through `KitTheme`, the shared theme holder, as ware and shop row heights and an unfavourited star opacity. `KitPreviewScreen` and `WaresTab` will then read the same value. `WaresTab` needs a `KitTheme` import for that.

I could instead keep private static finals in each class. That is cheaper, but it leaves two independent copies of the ware pitch, and removing that duplication is the point. I could also push the row height into `ScrollList` itself, but that changes its constructor contract for every caller. That is a bigger change than this cleanup warrants. `KitTheme` is already where sizing values like the scrollbar width are meant to live. `LedgerColumn` gets the same treatment in passing: its scrollbar offset of 4 becomes the theme's scrollbar width, and the 16 px header button step becomes a named constant. Its `was` flag becomes `wasDragging`. In `WaresTab` the local `lines` holds a pixel height, not a line count, so it becomes `priceHeight`, as its own comment already hints.

The main edge case is value equality. The new constants must be exactly 19, 15, 0.35F, 4 and 16, or layout shifts silently. The `rowHeight` in the list section feeds the spare-room calculation, so a wrong value changes how many rows are shown rather than just how they look. The 48 px `iconRoom` stays a literal here because its comment derives it from the two icon positions. I'm leaving it alone rather than inventing a constant that still has to match those offsets. The caption centring keeps its behaviour where `captionWidth` exceeds the area width and `left` lands left of `area.left()`. That is a rename only, and the comment describing it still applies.

Beyond the two classes touched, I should search the kit package for other literal 19s and 15s used as row pitches. Any still-hardcoded 0.35 star opacity should be checked too. Any remaining copy undoes the point. The stale "row pitch of 19" comment in `WaresTab` probably deserves a later wording pass, but the number it cites stays correct.

A test should pin the theme values themselves: ware row height 19, shop row height 15, unfavourited star opacity 0.35F. A change there should be a deliberate, visible decision. A layout check is also worth having: for a given available height, the wares tab's `listHeight` must equal `ScrollList.heightForRows` of its row count at the theme pitch. That keeps the list and its rows from disagreeing again.